Signing in through a deep link currently writes the user's name, the password hash from the link and the full server response (which carries the password) to standard output. None of that should reach the log. Also, with the powered-by bar shown, the home grid loses more height than the bar takes: it should give up 40 dp exactly once. A few smaller inconsistencies in the home screen should be cleaned up at the same time: the background call for older devices, and how the outer tiles pick up the doubled border inset.

In the deep-link branch of `ConferenceHomeActivity`, the code prints the whole intent `Uri` (whose query holds `username` and `password`), then prints the username, and in `onSuccess` prints the response body next to the status code. The body is then parsed into a `CMEUser`, so it holds the same account data. I want to keep the progress markers ("---intent data", "username", the status code) because they help trace the flow, and drop every value that comes from the link or the response. Cutting the prints entirely would also work, but the markers cost nothing and keep debugging output recognisable.

A test should capture `System.out` while the activity handles a link with `username=olof` and a SHA-1 password. It should wait until `Global.getLoggedInCMEUser()` is set, so that the `onSuccess` path has run. Then it should assert that neither the password string nor "olof" appears anywhere in the captured text. That check covers the `Uri`, the username line and the response body together.

For the powered-by layout, the else branch takes the grid's `RelativeLayout.LayoutParams`, subtracts `appState.getDip(40)` from `lr.height`, and sets them back. The bar's height probably already comes off the grid somewhere else, so this second subtraction shrinks the grid twice. I should confirm where that first reduction happens. Then I drop the subtraction here and leave the `setLayoutParams` call and the `poweredByLayout` handling as they are. A test with badges and settings enabled should pin the grid height to `MATCH_PARENT - getDip(40)`, which means the 40 dp is taken off exactly once.

Two smaller points. First, `main.setBackground(...)` needs a newer API level than `setBackgroundDrawable`, so I switch to the latter to keep older devices working. It is deprecated, so I expect a warning, but it behaves the same. Second, when the grid insets are doubled on outer tiles, the last-row and last-column checks compare against `hc.getNbrOfRows()` and `hc.getNbrOfColoumns()`. The surrounding code already works with local `rows` and `coloumns`. Those locals can probably differ from the config values, for example after an orientation adjustment. Comparing against them keeps the doubled bottom and right border on the tiles that are really at the edge. I still need to check how those locals are computed.